When a blur radius is set on a styled text run, building the spannable passes no blur style to the blur filter. That can crash or fail to render instead of showing normally blurred text. Separately, a freshly constructed builder leaves the text and element type unset. Blurred text should render reliably, and a new builder should start from sane defaults.

When `blurRadius` is not -1, the build path wraps a `BlurMaskFilter` in a `MaskFilterSpan`. It currently passes null as the blur style. The platform `BlurMaskFilter` constructor reads the style to pick a native mode, so null probably throws or gives undefined behaviour at span creation or draw time. Passing `BlurMaskFilter.Blur.NORMAL` gives the plain soft blur the radius-only API implies. I am not adding a configurable style: nothing in the builder exposes one, and NORMAL matches what callers most likely expect.

While I'm in the constructor, where the other fields already start at sentinels like -1 for `shadowRadius`, `imageResource` and `blankWidth`, I'm also initializing `text` to an empty string and `elementType` to -1. That way a builder that never has `setText` called does not carry a null string into length calculations. Whether -1 is treated as "unset" everywhere `elementType` is read still needs a look. A test should build with a blur radius set and assert that the span is created and the text draws without error. It should also build with no text set and check that the result is empty rather than failing.